In the withdraw screen's pay-password click handler, the local variable `pwdSeted` is a misspelled, unclear name for the value read from `preWithdrawData.hasPayPassword`. Rename it so it matches the field it holds, making the branch easier to read, with no change in behaviour.

In the `R.id.linearlayout_payok` case, the handler copies `preWithdrawData.hasPayPassword` into an int named `pwdSeted`. It then starts `WithdrawPasswordSettingActivity` with the "withdraw" extra when the value is 0, or `AccountBindActivity` when it is 1, and both use request code 1009. The name is a garbled "password set" and hides which field it comes from. I'll rename it `hasPayPassword` to mirror the field directly. Inlining the field access was an option, but a named local keeps the two comparisons short and the comment about 0 and 1 still reads naturally.

This is a pure rename. The conditions, intents, extras and request code stay as they are. Any value other than 0 or 1 still falls through both branches in this case. The variable is local to the block, so nothing else in the file depends on it. No new test is needed beyond confirming that clicking the row still routes 0 and 1 to the same activities.